The SMS payment test pins down that entering the correct verification code before the carrier has charged shows "验证码不正确，请重新输入". That ties the test to a confusing interim message. It should only check that a wrong code is rejected and a correct code succeeds once paid.

Today the test types a wrong code and expects the wrong-code toast. It then resets the toast, types the real code while the order is still unpaid, and expects the same wrong-code toast again. Only after that does it check that flow.outcomes is empty, call server.markPaid(orderId), and press OK to get "支付成功". The middle step makes "right code but not yet charged" look like deliberate behaviour, and that message tells the user their correct code is wrong. I drop that step and keep the wrong-code check and the empty-outcomes check.

Without the step, the field still holds the wrong code when the order is marked paid. So I type the real code after markPaid and before clicking smsbtnOK. The test should still pin the wrong-code toast, that nothing is reported before payment, and the success toast and finishing activity afterwards.